The shop and clinic job tests each carry their own private copy of the same "wait until the latest toast shows this text" helper. The clinic tests also keep their own recursive search for a visible view by its text. These duplicates can drift apart, and any new test class would have to copy them a third time. Toast waiting should be shared, test-wide behaviour available from the common test base. The duplicate view-by-text search should go in favour of a shared one. No test's behaviour should change.

Right now ShopJobsTest and ClinicJobsTest each define a private static expectToast(text). Both copies wait until ShadowToast.getTextOfLatestToast() equals the text exactly. ClinicJobsTest also has a private findIn(view, text). It skips non-visible views, matches a TextView whose text equals the target, and recurses into ViewGroup children. It is used only by clickDialogButton. The toast copies are identical, so the duplication is pure copy-paste, and the abstract AppTest base class is the natural home since both tests already inherit waitFor from it.

I'll add a protected static waitForToast(String) to AppTest. It will be written with an anonymous Callable<Boolean> in the same style as the base class's other code, and keep exactly the same equality check against the latest toast. I'll name it waitForToast rather than keep expectToast so it reads as part of the existing waitFor family. Then I'll delete both private copies and rename every call site in both tests. For the dialog button lookup I'll switch clickDialogButton to a shared findText helper, which I expect exists in AppTest. I still need to confirm its semantics match findIn, especially that it ignores views that are not VISIBLE. Otherwise a hidden dialog button could be picked.

One subtlety to keep: the check compares only the latest toast. Two identical toasts in a row therefore satisfy the second wait immediately. That is the current behaviour and I'm not changing it. The ShadowToast imports in the two test files may become unused and should be checked. No new test is needed. The existing shop and clinic scenarios passing unchanged is what pins the refactor down.